After a camera photo is picked in the web file chooser, the file chooser flow leaks file handles. The recompressed image is written through a stream that is never closed, and the URI readability probe opens a descriptor that is never released. Repeated captures can exhaust descriptors or leave data unflushed. Both handles should be released every time.

In the camera branch of FileChooserUtils, I decode a sampled bitmap from the captured file and recompress it as JPEG at quality 70. The FileOutputStream is created inline as the argument to bitmap.compress and is never closed, so the handle leaks and the written bytes may not be flushed before the page reads the file. A few lines later, I call openFileDescriptor(cameraImageUri, "r") only to check that the URI can be read, because the page gets null otherwise. The returned descriptor is thrown away without being closed, which leaks another handle on every capture.

I'll keep the stream in a local and close it in a finally block, so it closes even if compress throws. The outer catch still logs any failure. For the probe, I'll keep the returned ParcelFileDescriptor, close it when it isn't null, and leave the existing error path calling sendFileChooserResult(null) unchanged. Closing can throw IOException, and the existing catch (Exception) blocks already handle that. A test should check that repeated captures don't leave open descriptors and that the page still receives the image.